The loyalty test currently skips the step where a referred friend actually uses a shared code. It plants a new user and a code use directly in the stubbed backend. That leaves the path users really take untested: someone registers in the app, enters the code, and the code owner then sees the earned chip. The test should go through that registration in the app, then sign back in as the code owner. It should confirm the loyalty screen shows one chip to collect and lists the friend as the user of the code.

Right now the test extends AppTest. After the share intent is checked, it calls server.store().addUser for Ewa and then stored.use(ewa, chip, null) by hand. Then it switches tabs and expects "Ewa K." with the chip number in the city field. That proves the screen can render a use of the code. It does not prove that a use entered during registration reaches the store at all, and it passes null rather than the code, so the link between the shared code and the registration is assumed, not exercised.

I want the friend to register through the UI with the code. The registration tests probably already have helpers for this, so I base the class on RegistrationJobTest and call registerOwnerWithAnimal with the email, the chip number and the code. I will not copy that flow into this test. On the main screen I log out with navLogOut, confirm the dialog with BUTTON_POSITIVE, and register. Registration then starts the payment activity. I consume it with nextStarted and leave it unpaid, which should still count as a use. Then I log back in as anna@example.com / Tajne123 and reopen LoyalityActivity from navLoyality, because the old instance would not show data fetched after the switch. The helper's owner surname probably starts with L, so the expected name changes to "Ewa L.". I should check what name it registers. AppTest and User are no longer needed.

The test should pin that totalToGet reads "1" after the registration, that tab 3 labels the code as used, and that tab 1 shows the friend's name and chip number. The existing received step then continues as before.